The Journey model's fields have names that do not match what they hold. For example, the field the image screen reads is called "operator" but holds the row's origin. The fields should be named for their meaning, so that code using them, including the image-screen click handler, reads correctly.

Right now `ImagenesClickListener.onClick` takes the Journey at `selectedPosition` and passes its `id` and `operator` to `TaskImagesFragment.newInstance`. The value in that slot is really the row's origin. The model fields are being renamed to say what they hold: `operator` becomes `origin`, and likewise `returnTime` becomes `realTime` and `note` becomes `finished`. Once `operator` no longer exists, this listener will not compile until it reads `origin`. I also update the class comment so it says "origin".

This is a rename, not a change in which value flows where. The `TaskStatusDialog` copy constructor keeps the same argument order with `origin` in the last position. So the image screen should probably get exactly what it got before. Every other reader of the old names, such as the Incident and Foto users, has to move in step, and any remaining uses of the old names still need a check. A test should pin down that the image fragment gets the selected journey's id and origin unchanged. The comment's requirement that `selectedPosition` be a valid index still stands.